The password-recovery input's editor-action listener only accepts the project's own ClickCallback type for its submit callback. Callers now pass plain Kotlin two-argument function objects. Pressing Done or Enter on the recovery field should forward that callback to the submit logic without a type mismatch or cast failure.

In mode 0, EditorActionListener3 stores the submit callback in the untyped `data` field. In `onEditorAction` it casts `data` back to ClickCallback, and when the IME reports action 6 (Done), or on the key-up of Enter or numpad Enter, it hands it on with the input, the AuthScreen and the target view. AuthScreen's `submitRecovery` and `buildRecoveryForm` now take `kotlin.jvm.functions.Function2`. So this listener's constructor and its cast in `onEditorAction` must use the same type. Otherwise the call does not compile, or the cast fails at runtime when a lambda that is not a ClickCallback arrives.

I could keep ClickCallback and wrap each incoming function in an adapter. That adds an object on every path and keeps two parallel callback types. Using the standard function interfaces directly matches the change being made across VerifyCodeHandler, ActionClickListener3, ClickHandler and PinResultTask. Other modes of this listener are untouched. The construction site in AuthScreen probably passes its `onSubmit` straight through and should be checked. A test should show that pressing Done or Enter on the recovery field invokes the supplied Function2 exactly once, with no ClassCastException.